In the label-loading callback, each handler stores the view returned from the presenter reference in a local named `mContext`. It is actually a fragment (`TaskFragment`, typed `BaseFragment` in one place), and the real toast context is that fragment's `activity` field. The Android-style "m" prefix, used here for a local, makes the callback harder to read and invites mistakes such as passing the fragment where a `Context` is expected. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: toasts, label replacement, pager setup and tab binding.

Today `onMessage`, `onEmpty` and `onData` each cast `Objects.requireNonNull(ref).getView()` to `TaskFragment` and store it in a local called `mContext`. In `onMessage` that local is even declared as `BaseFragment`, and the toast goes through `mContext.activity`. So the name suggests an Android `Context` and a member field, but the value is a local fragment. That mismatch is the whole problem. `onData` clears and refills `labels`, builds a new `TaskPagerAdapter` over `getChildFragmentManager()`, sets it on `viewPager`, selects item 0, sets the offscreen limit to `labels.size()`, and binds `slidingTab`. All of that is correct and should not change.

I'll rename the local to `fragment` in all three methods. Nothing else moves: the casts, the `requireNonNull` guards, the call order, and the declared types stay as they are, including the `BaseFragment` declaration in `onMessage`. Changing that type, or dropping the odd standalone `requireNonNull` in `onEmpty`, is a separate behavioural question and doesn't belong in a rename. I could pull the repeated cast into a helper, but that widens the change for little gain. `activity` keeps its name because it lives on the fragment, and the name `fragment` makes it plain that the toast context is `fragment.activity`.

Since the names are method-local, nothing outside this class depends on them. The sibling callbacks probably use the same `mContext` convention and may be renamed the same way, and I'll check those separately. No test should change its expectations. The existing behaviour is what a test should hold: after `onData`, the labels equal the payload (replaced, not appended), the pager has a fresh adapter, the current item is 0, the offscreen limit equals the label count, and the tab strip is bound. `onMessage` should still toast through the fragment's activity. A null view should still throw from `requireNonNull`.